Activity request and result codes are raw numbers like 999, 594, 715, 722 and 569, scattered across the account screens. They are hard to read and easy to mismatch. Caller and callee must agree on each value, so each code should be named once and shared.

BindingMobile ends a successful bind by putting the updated account under "user_info" and calling setResult(999, intent). AccountBinding starts it with request code 594 and, in onActivityResult, only accepts 999. AccountSettings also reads 999 from its 777 request. The pairing works today only because three files repeat the same literal. A typo in any of them would break the handshake quietly, with no compiler error. I'll move the numbers into a shared Constants class and reference them by name: USER_INFO_UPDATE for 999, plus the others like ANTI_HARASS_RESULT and ACCOUNT_BINDING_REQUEST.

Per-activity private constants would just duplicate the values again, so a central class is the better choice. The values must stay exactly the same so behaviour doesn't change. The switch cases in onActivityResult need the fields to be compile-time constants, probably static final ints. Comments that quote the raw numbers should switch to the names. A test should confirm that BindingMobile's success path still delivers the expected result code with "user_info" to AccountBinding.